The ride communication service misbehaves over its lifetime. Each time it is started again, it registers its ride-update receiver once more, so one broadcast can be handled several times. After the service is destroyed, a stale static reference to it stays behind. If a start or end ride action runs without a location fix, it does nothing and the user gets no feedback. Error toasts depend on that static reference, and any ride-URL response is cast to a ride detail without a check. The service should register its receiver once, clear its reference on teardown, tell the user when location is missing, and handle unexpected responses without crashing.

Today `onStartCommand` calls `initLocationClient()` and then `registerReceiver(rideUpdateReceiver, Utils.getIntentFilters())`. `onStartCommand` runs on every `startService` call, not once per instance. So every restart adds another registration of the same receiver. In `onDestroy` the receiver is unregistered inside some guard before `stopLocationUpdates()`. The static `rideCommunicationService` is set in `onCreate` and never cleared, so it keeps pointing at a dead service. The error toasts in the Volley error path use that static field as their context, which ties them to whatever instance it last held. In `onVolleyResultListener`, any URL containing `START_RIDE_URL` or `END_RIDE_URL` has its payload cast straight to `RideDetail`. A differently shaped response would throw a ClassCastException.

I'm moving the registration into `onCreate`, which runs once per instance and matches the single unregister in `onDestroy`. The other option was to keep it in `onStartCommand` and track whether it had already been registered. That adds a flag for something the lifecycle already gives me. I should still check that the existing guard around `unregisterReceiver` stays consistent with an unconditional register in `onCreate`. In `onDestroy` I'll null the static only if it still equals `this`. That way a newer instance's reference is never wiped by an older instance's teardown. The toasts will use `RideCommunicationService.this` so they always use the live service context.

The location success path only sends start or end requests when it has a location. When that branch isn't taken but `currentRideState` is non-empty, the user requested an action and got nothing back. I'll call `onVolleyErrorListener` with "Unable to get current location. Please try again." That path already sends the failure broadcast with `DATA` false and shows a toast, so the UI can reset its loading state. This happens before `qrCode` and `currentRideState` are cleared, so the check sees the pending state. For the result listener, I'll add an `object instanceof RideDetail` guard to the URL condition, so unexpected payloads are ignored instead of crashing.

Tests should cover several cases. Starting the service twice must deliver one broadcast to the receiver exactly once. Destroying an instance must clear the static only when it is the current one. A location callback without a location, with a pending ride state, must produce the failure broadcast and the toast. A start or end URL returning a non-`RideDetail` object must not throw, and must not save to shared preferences.